The activity scope hands out its per-activity objects under the wrong types. Its activity handle, activity state and fragment binder accessors still cast to and return ActivityHandle, ActivityState and FragmentBinderHolder. The entry point and the activity component now expect ActivityStateHelper, LifecycleDelegate and LifecycleRegistry. The scope must return the types its callers expect, or the graph will not compile or will fail at the cast.

Right now ActivityScope's activityHandle() casts whatever linkProvider yields to ActivityHandle. activityState() casts loaderProvider's result to ActivityState. getFragmentBinder() takes helperProvider's object, or the single element of SyncAccountsCommon, and treats it as a FragmentBinderHolder. The activity component already expects LifecycleDelegate back from the entry point's activityState(), so these old types no longer line up. Each cast has to change to the new type. The fragment binder return type becomes LifecycleRegistry. The @Override methods must also match what ActivityEntryPoint declares, which probably needs to change alongside.

I'm keeping the control flow as it is: the empty check on SyncAccountsCommon.EMPTY, the "More than one fragment lifecycle found" state check, and the null check through getClass(). Only the types move. Loosening the casts to Object would just push the failure to the callers. The providers themselves probably need a look, to confirm they really produce these classes. A test should resolve all three accessors from a built scope and check each returned instance's type, so a mismatched cast fails quickly.